Saving a signature fails silently in two cases. If the signatures folder can't be listed, nothing happens, not even the empty-name prompt. If overwriting an existing signature fails, the screen still closes as if it had worked. Users should see "The Signature was not saved" and stay on the screen.

In saveSig, the loop over files reads files.length with no null check. When the folder can't be listed, files is probably null, so the loop throws before any name or write handling runs. The outer catch only logs, so the user gets no prompt and no message. The fix is to let the loop run zero times when files is null, so the usual checks and write still happen. The outer catch then shows the failure toast for any write error. In save(), the catch just calls e.getMessage() and falls through to the logoTimer thread, which closes the screen. I want it to show the same toast and return before that thread starts, so the user can try again. I'll also close fOut next to os in both paths, since it probably stays open now.

Tests should cover both cases. First, make the directory a plain file: a blank name must still show the dialog, and "Alice" must show the toast without finishing. Second, make "Alice.png" a directory and confirm the replace: there should be a toast, and the activity should still not be finishing after waiting about three seconds, longer than the two-second close delay.